The series details screen does not build or start cleanly. Its setup goes through short helper calls with unclear names instead of the standard dependency-injection, data-binding, Glide and RxJava calls. Its callbacks and companion classes refer to collaborators, view models, ad objects and callback base types by names the screen does not declare. The stream request also passes the episode id and status with the wrong types. The screen should get its dependencies from the injector, expose them under the names its callbacks expect, and load and play episodes and clean up as before.

Right now `onCreate` starts with `cs.c_2.i(this)` and inflates through `DataBindingUtil.c(...)`. `onDestroy` calls `Glide.c(this).b()`, and `loadSourcesAndPlay` chains `.g(Schedulers.b)` and `.c(observer)` on the stream request. I can't tell what these short names are meant to do. Their positions say what they have to be: injection before `super.onCreate`, `setContentView` for the binding, a memory clear on teardown, and `subscribeOn(io())` followed by `subscribe`. I'll swap in `AndroidInjection.inject`, `DataBindingUtil.setContentView(this, R.layout.serie_details)`, `Glide.get(this).clearMemory()` and the real RxJava operators, leaving the behaviour as it is.

The bigger problem is naming. The injector fills one set of fields: `adConfig` or `settings`, `sessionStore`, `commentConfig`, `preferences`, `dataManager`, `productFetcher` and `mediaRepository`. The callbacks, and the other detail screens written the same way, read the same objects under other names such as `settingsManager`, `authManager`, `tokenManager`, `sharedPreferences`, `repository` and `reviewRepository`. I could rename every use site. That would touch many callbacks outside this file, so I'll keep the alias fields. One method, `shareInjected`, copies the injected references into them once, right after the binding exists and before anything reads `remoteConfig`. The already existing fields `remoteConfig`, `prefs`, `apiProvider`, `linkHelper`, `settingsHelper` and `deviceState` get their values there too. I still need to check that their declared types accept what I assign. The ad-init check now reads `accessStatus`, not `deviceState`, because `deviceState` is about to hold the comment config. I should confirm that `z_2.c` expects the preferences object. The same method also does the licence-state read the screen already performs, so `allowed` is known before the UI reacts. It also sets `castOption` from the remote cast-source setting.

Order matters here. Injection has to run before `super.onCreate`. `viewModelFactory` has to be injected before the two `ViewModelProvider` calls. `shareInjected` dereferences `remoteConfig.getSettings()` and `prefs`, so it prefers `settings` and falls back to `adConfig`, and `sessionManager` falls back to `remoteConfig` if the injector leaves it empty. After the view models are created, `serieDetailViewModel`, `serieViewModel` and `commentsViewModel` all point at the one `SerieDetailViewModel`, so every callback sees the same state. `appLovinAd` and `adManager` are assigned at the end of `onCreate` from `maxRewardedAd` and `maxInterstitialAd`. These are probably set only inside the ad-init branch, so they can be null when that branch is skipped, and callers must handle that. `mediaRouteMenuItem` is set in `onCreateOptionsMenu` and is null before the menu exists.

The API expects strings. `getEpisodeStreams` gets `String.valueOf(watchMovie.episodeId)`, and both player-launch paths get `String.valueOf(watchMovie.getStatus())`. This assumes the numeric form is what the server and player want, which is probably the case, but it is worth checking against the player's parsing.

The stream observers and link callbacks need a shared base that carries the activity, the episode's history record (`cacheHelper`) and the serie (`callbackHandler`). I'll add that as a nested chain of abstract classes ending in `StreamRequest`, which declares `castStream`. I'll also add small entry points the callbacks call: `play`, `onRewardedAdCompleted`, `startStream`/`playStream` (both delegate to `launchPlayerWithLink`), `onLoadDate`, and `refreshDownloadState`, which is null-safe on `episodeAdapter`. The added constants and remaining fields (`serie`, adapters, overlays, flags) are declarations those callers expect.

A test should check that after `onCreate` each alias is the same instance as its injected source and the three view-model names share one instance. It should check that the episode id goes to `getEpisodeStreams` as a decimal string, subscribed on the IO scheduler, and that `onDestroy` clears Glide's memory cache and nulls the binding. It should also check that `refreshDownloadState` does nothing before an adapter exists.